In the XFormsRequestBroker tests, several submission tests repeat the same four-line setup by hand: they load the page, mark it as the requested document, set the send button's parameter and invoke the broker. Because it is copied, it is easy for one test to drift from the others, and the noise hides what each test actually checks, which is the method, the target and the assertions. I want the submission tests to express "load this page and press send" once, so each test reads as just its page variant and its expectations. Test behaviour must not change.

Right now three tests each do the same sequence inline. They call XFormsPages.load with a page string and the TestRuntime. They set rt.requested to the loaded document and call rt.setParameters with uid(doc, "send") and an empty value. Then they construct a new XFormsRequestBroker(rt, null) and call invoke(). These are submitPostsTheInstanceAndTakesTheAnswerIntoIt, the urlencoded-post test and formDataSubmitPostsTheInstanceAsWell. They differ only in the page text: the target path, the replace mode, and the method attribute swapped through a string replace. After invoke() they make different checks. Some read the document back via value(doc, ...), some compare rt.log against the document id, and the form-data one only looks at received.

I'll pull the sequence into a static helper next to runtime(...). It takes the runtime and the page string and returns the loaded XFormsDocument, because two of the callers still need doc afterwards. The form-data test can simply ignore the return value. I'm keeping the runtime as a parameter instead of building it inside the helper. Every test starts with runtime(null), but the runtime is also what tests inspect afterwards (rt.log, rt.getXHTMLResult()). Hiding its construction would make the helper hard to reuse with a non-null argument. A JUnit @BeforeEach would not fit either, because the page differs per test and loading depends on it.

The main thing to preserve is order. rt.requested has to be set before the broker runs, and the parameters have to refer to the uid of the freshly loaded document. The helper does exactly the same steps in the same order, so behaviour is identical. The helper declares throws Exception, like the tests already do.

The input/trigger tests elsewhere in the class set other parameters, not just send, so I'll leave them as they are. The helper is only meant for "press send" and shouldn't grow options. No production code changes. The existing assertions on received, value, rt.log and the XHTML result stay as they are and serve as the check that the refactor preserved behaviour. The tests should pass unchanged.